The distribution jobs screen test checks only that tapping the "翡翠湾" menu entry fires an intent with id "302" for the commission detail screen. It never confirms that the screen actually opens and shows that property. The test should prove the commission detail screen opens and displays "翡翠湾".

Right now, after `tapMenu(list, "翡翠湾", 1)`, the test calls `takeStarted(CommissonDetailActivity.class)` and checks the "id" extra. That only intercepts the intent. It says nothing about whether `CommissonDetailActivity` loads the property for id "302" and renders it. I want the test to go further. I'll use `opened(CommissonDetailActivity.class)`, the same helper the test already uses for `LouPanDetailActivity`, to get the launched activity. Then I read the id from its `getIntent()` and `waitForText` on `R.id.property_name` until it shows "翡翠湾". That pins down the data binding as well as the routing.

The second path, from the detail screen's `top_btn`, can stay an intent-only check with `takeStarted`, because its point is the "301" id and the `isDetail` flag. Reusing the name `commission` for the activity clashes with the later `Intent` local, so I'll rename the intent variable to `fromDetail`. I should check that `opened` consumes the started activity the same way `takeStarted` does, so the later `takeStarted` call isn't confused by a leftover entry.